The shared test base class lets tests log in, click views and read toasts, but it cannot reach the Mine tab, inspect a list row, type on the pay-password keypad, or tap inside a popup window or dialog. Upcoming profile, avatar and payment tests need all of these. Without shared support, each test would copy the same fiddly Robolectric code. The wanted outcome is that such flows are short and readable from any test.

Today the abstract AppTest offers login, click, view and text helpers, and toast() reads the latest toast through ShadowToast. Every new screen test walks from the main screen into the Mine tab and often touches a RecyclerView row, the pay keypad, a popup menu (such as the avatar's take-photo choice) or a dialog. The base class has no support for any of that, so I am adding small protected helpers. Each of them except row settles the host afterwards, the same way the existing click flow does.

Rows are the awkward part. Under Robolectric a RecyclerView is never laid out, so findViewByPosition returns null. I measure and lay the list out exactly at 1080×1920, like a phone, before asking the layout manager for the row. If the row is still missing, I throw an AssertionError that names the position and the adapter's item count, rather than handing back null. The keypad helper walks R.id.keyboard as rows of TextView keys and clicks whichever key's text matches each digit. That assumes every child of the keyboard is a ViewGroup and every key is a TextView, and the layout still needs a look to confirm it. For popups I get the latest PopupWindow through the application shadow. For dialogs I use ShadowDialog.getLatestDialog. Both then find the id and pass it to click, so I don't duplicate tap logic.

ProfileTest will exercise these: it opens the profile through mine(), then taps the header and uses popup(R.id.txt_takephoto) to reach the camera intent.